ProfilePageImpressionCalloutAdapter is declared abstract, so there is no instance that callers can use to read a ProfilePageImpressionCallout from a response. Each caller would have to subclass it just to get one. It should be usable directly as a single shared adapter.

The adapter is an abstract class that implements i4.a_2<ProfilePageImpressionCallout>. Its read method a(reader, customScalarAdapters) builds a ProfilePageImpressionCallout from totalUserCount and description, and it keeps the field list, "totalUserCount" and "description", in a companion object so every instance shares one list. There is nothing abstract left to fill in, though. Being abstract only stops anyone from creating it, so call sites would need an empty subclass or an anonymous object. The adapter keeps no state, so a Kotlin object is the natural form. It gives one shared instance, and the companion becomes pointless, so responseNames can live on the object itself. The doc comment about the companion goes too.

Other code probably refers to the adapter, for example through subclasses or companion access, and needs a look so those uses switch to the object reference. A test should read a response that contains both fields through the object and check that totalUserCount and description land in the result.